On AE2 drives (model 4176), asking for the axis B PWM direction debounce parameter IDs does not give the IDs that belong to the axis B pins, so debounce settings land on the wrong parameters. The ARM XTL default for its second velocity-loop output filter (parameter 336) also needs to be its own default. Both should be correct and covered by tests.

In Features, a switch on the model number already groups 4192, 4240, 4256 and other models under shared handling. Model 4176 is not in that group, so for AE2 it probably falls into an earlier branch, and that branch can return an empty array. I put 4176 next to 4192 so AE2 follows the same path, rather than writing a separate AE2 branch that copies the same logic. Before that, I still need to confirm that the shared branch really gives the AE2 axis B IDs.

The tests build a Features_AE2 at firmware 1.56 with model 4176 and check axis index 1. getpwmDirectionInputPinNumber should return 352 and 215, and getPWMdirDebounceParamId should return 368 and 255, so the debounce IDs line up with the axis B pins. For the ARM XTL, getDefaultFilterData for parameter 336 should equal Utility.getBytes of defaultVLoopOutFilter2. That test makes sure filter 2 returns its own default and not another filter's. Whether Features_ARM_XTL itself needs a change for that still needs a look.